In the search showcase list setup, the local variable holding the grid item spacing is named as if it were in dp, yet it holds a pixel value. The name should say what the value really is, so readers don't misjudge units or convert it a second time.

In SearchShowcaseFragment, the grid setup reads the spacing with getResources().getDimensionPixelSize(R.dimen.dp_4_5). That call already returns pixels, and the inline comment says so too, but the variable is called spaceHeightInDp. The value then goes straight into new SpaceItemDecoration(...) on binding.smartLayout.rvList. The behaviour is right; only the name is wrong. That matters because someone who trusts the name might run the value through a dp-to-px conversion and end up with spacing that is far too large.

I'll rename the local to spaceHeightInPx in both places it appears: the declaration and the SpaceItemDecoration argument. The name of the dimen resource comes from the resource file, so I'm leaving it alone. It is also worth checking whether SpaceItemDecoration's constructor parameter has a name that also suggests dp. This is a rename only, so runtime behaviour stays the same and there is nothing new for a test to cover. At most, an existing UI check on the item spacing should still pass.